ActivityOwnerProvider does not compile or read clearly. It extends an unclear base class, assigns its fields before calling the superclass constructor, and calls opaque activity methods `e()` and `f()`. It should behave the same but use the standard Kotlin lambda base and the real ViewModel owner accessors.

Today the class extends `vf.l_2` and implements Function0. Its constructor stores `kind` and `activity` and only then calls `super(0)`, which Java rejects because the super call must come first. `invoke` switches on `kind`. Kind 0 falls through and returns `activity.f()`. Every other kind returns `activity.e()`. From how it is used, `f()` is probably the activity's ViewModelStore and `e()` its default creation extras. I'll rebase the class on `kotlin.jvm.internal.Lambda` with arity 0, move `super(0)` to the top, and call `getViewModelStore()` and `getDefaultViewModelCreationExtras()` by name. Keeping the switch-on-kind shape keeps behaviour identical.

The comment inside `invoke` still says f() and e(), so I should update it to the new names. SubscriptionActivity must expose these accessors, and callers relying on the old base type still need a look. A test should check that kind 0 yields the activity's ViewModelStore, and that any other value, such as 1, yields its default creation extras.